Saving an image to the gallery leaves a worker thread stuck forever after the toast appears. A download that fails shows nothing at all. After a save attempt, the user should see "保存成功" or "保存失败" either way, and no thread should be left tied up.

Right now saveImageToGallery shows its toast by calling Looper.prepare(), then Toast.makeText, then Looper.loop() on the worker thread that IoScheduler.observeScheduler() supplies. Looper.loop() never returns, so that thread never goes back to the scheduler. Every save can therefore keep one thread busy for good. Separately, the Flowable subscriber in saveImage only has an onNext handler. A download error is not handled there, so the user gets no feedback. Calling Looper.quit afterwards would still leave a looper attached to a pooled thread, which is messy. Instead I'll post the toast to the main looper through a small helper, and route success, copy failure, exceptions and the new onError path through that helper.

The existing QR test should then also wait for "保存成功" as the latest toast. It should check that no live thread's stack still mentions saveImageToGallery. A second case calls ImageSaver.saveImage against a URL on localhost port 1, where nothing listens, and waits for "保存失败".